PreRegisterTest has two tests that end on the same release-day scenario. The phone's clock moves two days on to the release date, the store counts as installed days ago, and the phone sits idle, charging on Wi-Fi with its screen off. The idle check then runs, and each test asserts that the game is queued and its auto-download starts. Both tests spell out this long setup in full, and the second has lost the explanatory comments, so it is hard to read. The scenario should exist once, so the two tests cannot drift apart and each one reads as its own intent.

Each test ends with the same sequence. It sets the "appuniverse.store.date" property to 2027-03-01 and advances ShadowSystemClock by two days. It writes an "installTime" preference two days in the past, switches the device to Wi-Fi and sends a sticky ACTION_BATTERY_CHANGED broadcast for charging at level 80. It waits for BatteryMonitor to report 80, turns the screen off, and starts CheckDownloadService with "idle". Finally it waits up to 30 for the game to show up in AutoDownloadList and in DownloadInstallInfo. The first test carries the comments saying why installTime is backdated (SilentUpdateUtils.canAutoUpdateBySysInitTime reads the wall clock). The second only says "as above", so the reason is in one place and the steps are copied twice.

I want a private helper in the test class that runs the whole scenario, both final assertions included. A setup-only helper would leave the two waits copied in each test, and the waits are part of the one thing both tests check. The helper's KDoc can describe the scenario once, and the installTime comment moves into the helper next to the line it explains. What each test actually asserts then stays as a comment just before the call. The first test notes that the store answers the game as released. The second notes that a removal holds a game back from auto-download for 30 days only.

Order is the main thing to watch. In the current code installTime is computed after ShadowSystemClock is advanced, so "two days ago" is measured from the advanced clock. Inside the helper the steps must run in exactly the same order. The battery wait has to stay before the screen-off call and before the service start, or the idle check may see stale power state. Each test already leaves the game registered (the second waits on SubscribeGameRecord), so the helper needs no arguments. It can use GAME and device as the tests do now.

Nothing else needs to change. The imports stay in use, and only this file is affected. The body of the first test shrinks to its page assertions plus the call. The second test keeps its removal setup and then calls the helper.

The tests should still pin down the same behaviour as before. On release day, with an idle, charging, Wi-Fi, screen-off phone, one idle check both queues the game and starts its download. That must hold after a plain pre-registration and after a removal older than 30 days. Running both tests should confirm that moving the code did not change timing, especially the two 30 waits.